The magic-hat shooting tutorial step still talks to the game stage through members the stage no longer offers under those names: ball columns as ActiveCounter objects, a launcher that fires, a busy flag, start/stop aiming, pause/resume level, addBalls, hasTarget, and left/right shooter slots. The stage now works through its engine-based interface, so this step needs to use it. The tutorial should behave as before: seed its balls, freeze play, highlight the hat ball, set the shooter's colours, advance the chain while pointing at the target, and restore normal shooting when done.

Right now the magic-hat step reaches into the stage in several ways. It treats `guideScene.ballColumns[0]` as an `ActiveCounter` and reads its `ballList`. It calls `launcher.fire()` once per tick inside the `pushBall` action. It toggles `busy` and calls `startAiming`/`stopAiming` and `pauseLevel`/`resumeLevel`. It seeds the chain with `addBalls`, waits on `hasTarget()` before showing the shoot actor, and recolours `shooter.leftSlot` and `rightSlot`. The stage now exposes that same state through an engine array and a differently named set of controls, so every one of these references has to be carried over.

The fix is to map each old call onto its counterpart on the stage. The first column becomes `getEngine()[0]`, and its ball list comes from that engine's ball array. A single push step goes through the engine's push helper. The busy flag maps to the guide's stop-shoot flag, and aiming on/off maps to stopping and reverting the ball push. Pause and resume map to the pause and replay calls. Seeding uses the guide ball-set setter, and the readiness check asks whether the push ball has been created. The shooter's left and right slots become its current and next ball. I could add deprecated aliases on the stage so the guide steps compile unchanged. That would leave two names for the same behaviour, though, and the sibling guide steps (shell, spider, blue stone) are being moved the same way. Keeping them all on one vocabulary matters more than keeping this file's changes small.

The control flow has to stay exactly as it is. `pointToTargetBall` still treats an `indexOf` result below 1 as the end: both -1 (the ball is gone) and 0 call `guideDone()` and return. The neighbour at `iTarget + offset` is still read from the same array for x and y. Callers pass 1 and -2, so with -2 a target at index 1 would read index -1. That bound check belongs to the existing logic, not to this API move, but I want to keep it in mind when testing. The target scan in `showShootStep` still runs from the end down to index 1 and keeps the match closest to the tail. The ordering of calls matters too. `showShootStep` resumes play, stops the push and sets the stop-shoot flag, in that order, before it caches the engine. `guideDone` clears the flag, re-enables `canShoot` and reverts the push before removing the block actor.

The push semantics need care. The old `launcher.fire()` was called once per `act` while `pushCount` counts down from 95 (or 1 after the first shot). The new push-helper call must advance the chain by the same unit per call. Otherwise the pointer lands somewhere unexpected when `pointToTargetBall(-2)` runs. I should confirm that on the engine side rather than assume it.

The shooter recolouring keeps its values: current ball gets colour 0, next ball gets colour 1, and after the first shot the next ball gets colour 2. Setting the current/next balls has to touch the same actors the old slots did. I also need to make sure the shoot actor stays hidden until the new readiness check is true.

For testing, I would drive the step from the seeded nine-ball chain and assert several things. Play pauses at setup and resumes in `showShootStep`. The type-28 ball at the fifth seeded position is found as the target. The shooter shows colours 0 and 1, then 2 after one shot. The push action runs the expected number of times before pointing. `guideDone` leaves shooting enabled with the stop-shoot flag cleared. A second case should remove the target from the chain and confirm that the guide ends cleanly.